When a user retries a failed ad APK download, the progress notification can end up tied to the wrong download. Several downloads can run at once, so a retry must reuse the notification for its own URL and leave other downloads' notifications alone.

In the download flow the activity resolves `url` for the APK being fetched, then calls `getNotificationId(adApkModel)`. When the model's `getApkDLStatus()` is 2, that method looks up the existing id with `NotificationUtil.getNotification().get(url)`. But `url` there is not a parameter, so it probably resolves to an activity field rather than the URL the caller just worked out. If these differ, the lookup returns another download's id, or none. The retried download then updates the wrong notification. I am passing the caller's `url` into `getNotificationId` so the lookup uses the same value the caller uses. That is narrower than reworking how the field is set, and it keeps the method's branches unchanged.

For the retry to work fully, the reload `PendingIntent`s in `AdDownloadFileThread` and `AdUpdateReceiver` need the notification id as their request code. Otherwise `FLAG_CANCEL_CURRENT` cancels another notification's retry intent. `AdUpdateReceiver` should also hide the refresh button again and set `FLAG_ONGOING_EVENT` once progress resumes. I also give `AdApkModel` an `equals` that checks the type, and a matching `hashCode`. The case of a null model, or a status other than 2, still goes to the other branch. A test should start two downloads with different URLs, fail and retry one of them, and check that the retry reuses that URL's notification id and leaves the other notification untouched.